Some lines in the blood pressure view are long enough to scroll off the screen in review and side-by-side diffs: the doc comment and one-line body of the scale-position helper, and the signature of the scale-drawing function. The project is wrapping over-long lines in several files, and this view should match so it reads comfortably. Drawing must not change.

`positionOf` clamps the reading with `coerceIn(0, MAX_MMHG)`, divides by `MAX_MMHG` as a float and scales by `width`. Its doc comment and its expression-bodied definition each sit on one long line. `drawScale` takes seven parameters (canvas, top, rowHeight, w, value, normalFrom, highFrom) in a single long signature. None of this is wrong in behaviour. The only problem is width, and the same kind of long comment is being wrapped in the binding classes.

I keep this to layout only. I drop the word "width" from the comment, because the `[width]` link already says it. I move the `positionOf` expression onto its own indented line after the `=`. I put the `drawScale` parameters on their own line between the parentheses. I don't rename parameters or split the parameter list one per line, because that would mean more churn for no gain. Even after wrapping, a couple of these lines are still fairly long, so I should check them against whatever length rule the project uses. The clamping bounds, the division and the draw calls in `onDraw` stay exactly as they are. So no behavioural test is needed beyond a compile and a quick look that both scale rows still draw.